When the playlist screen comes back after the app's process was gone, it builds its own track list. If I start a track there and then use Refresh, the playback loses its place: the service no longer treats the refreshed list as the one it is playing, so the current track and the move to the next track break. Refresh should rebuild and save the list without disturbing playback. The playing track should stay current, and when it ends the next one should start. The bug interrupts listening for anyone who refreshes after a restart.

Playlist.matches decides whether two playlists are the same, and today it requires both an equal id and an equal name. The screen's refresh test only covers the case where the manager still holds an expanded list. In that case the names probably line up and nothing goes wrong. The failing case is a screen recreated after the process died. The screen builds its own list, and that list carries a name. A refresh then swaps in an expanded copy, and an expanded copy has no name. Under the current rule the two lists do not match, so the service probably treats the refreshed list as a different playlist and loses the playing track's position. I still need to look at how the service reacts to a non-matching list, but the name comparison is the clear cause.

I'll make identity rest on the id alone and say in the matches javadoc that name, contents and modes may differ, because an expanded copy has no name. I considered the other option, giving the expanded copy a name so the comparison passes. It is more fragile. The name is not what makes a playlist the same playlist, and any other path that produces an unnamed or renamed copy would break the same way. Two distinct playlists that happen to share an id would now count as matching, but ids are meant to identify a playlist, so that is the intended meaning.

For the test, openExpandable takes a flag for whether the manager kept its list. The restart test passes true and keeps its current behaviour. The refresh test passes false so the screen builds its own list. In that setup no saved file exists before the refresh, so the test asserts the file is absent instead of deleting it. The refresh test needs the bundled tracks to open as 30-second asset descriptors, so I'll move that setup into a small tracks() helper, and the recreation test will use it too.

The refresh test should click track 1, idle, and then refresh. It keeps the existing checks: the list is rebuilt, three rows show, the file is saved, and progress stops. It then has to pin down that the service's playlist still has index 1 as current. It should advance the main looper by 30 seconds, idle, and assert that the index moved to 2 and the service is still playing. That proves playback carried on through the refreshed list.

The test name should grow to say it keeps the playing track, so a future regression in matches shows up under a descriptive failure.